In edit mode, when I open a group's language list, the "broken translation" marker does not show on the language that actually has a reported bad translation. Suppose I play a round and pick the wrong colour in Chinese, so "orange" is asked and the colour is picked. The group then has a translation to fix, but the Chinese row is not flagged, so I can't get to the correction screen for it. The language list should flag exactly the languages with broken translations. Tapping a flagged row should open the correction screen for that language, and my correction should be submitted.

In `GroupLanguagePresenter`, when a group is active and `info.hasBrokens()` is true, the presenter regroups the broken translations by language key. It does this by building a `JSONObject` from `info.rawJson` and walking its keys. That is probably the wrong source. `rawJson` most likely holds the whole group record, so its keys would be record field names, not language codes. The stored group data exposes a separate "brokens" value; I can see this because `GameEditing.groups(user)` offers it through `optString("brokens")`. So the broken map that the language rows rely on never gets the real language keys, and a language like `zh_cn` does not end up marked as broken.

The fix is to parse `info.brokens` rather than `info.rawJson`. One alternative is to keep parsing `rawJson` and pull a nested "brokens" object out of it. I don't want that, because it assumes an inner layout I'd need to check. The dedicated field is also the one `hasBrokens()` probably inspects, so parsing it keeps the guard and the data it protects in step. The rest of the loop over keys should stay as it is, since it already expects language keys at the top level.

On edge cases, the guard means an empty or missing brokens value never reaches the parser, and an inactive group skips the regrouping. I still need to confirm that `brokens` is stored as a JSON object string keyed by language and not, say, an array. If it isn't, the `JSONObject` constructor will throw. I should also check the rest of the loop body for anything else that reads `rawJson` on the assumption that it holds the broken entries.

The main thing to add is a test that drives the whole flow in `GameEditTest`. It plays through an item that produces a wrong pick, backs out, and waits until the group "Red" is listed and its "brokens" value is non-empty. Then it enters edit mode through `img_edit_model` and taps "Red". From there it should assert several things. The page should be a `GroupLanguageFragment` listing more than one language. The row whose `lang_group_broken` view is visible should be tappable into `CorrectTransActivity`, with the "language" extra set to `zh_cn`.

Inside the correction screen, the test waits for the answer text "橙色", selects it, and edits it to "橙子" in the `EditWordView`. It confirms with `item_sure`, then taps `correct_finish_control` and waits for the activity to finish. It should then assert that exactly one correction was recorded, with id 105, qid 104, lang `zh_cn` and content "橙子". That checks both the broken flag and the data that reaches the correction submission.